The learning circle content view leaks native resources and fails silently. Every time it is opened, each row creates its own copies of the background image, hand cursor and text colour, and none of them is ever released. Clicking a video or audio entry opens a database connection that is never closed and reads the result before moving to a row, so playback usually fails, and the exception is then thrown away. Loading errors for the list are also swallowed. The view should stop leaking handles and connections, and it should play the media. When something goes wrong, the user should see an error message.

Right now the view builds its table inside a scrolled composite. It loads "ContentBoxInner.png" into a new Image for composite2 and another for the table. Then, for every row, it loads the same file again for the CLabel and for each of the two Labels. Each CLabel also gets its own `new Cursor(null, SWT.CURSOR_HAND)`. Every label gets `new Color(null, 62, 105, 59)`. The per-row `lc_content_img` is never disposed either. Nothing in this code releases any of these, so the handle count grows every time the view is rebuilt. On Windows that eventually runs into the GDI limit.

The click handler has two more bugs. It gets a Connection from `db_functions.Getconnection()` and never closes it. It also calls `resultSet.getString("filename")` without first calling `next()`, and JDBC does not allow reading before the cursor is on a row. That call throws, the empty `catch (Exception e2)` hides it, and nothing happens for the user. The outer `catch (SQLException e)` is empty too, so a failed load just leaves a blank table.

For resource ownership I want one owner per native object. composite2 and the table each keep the image they create and dispose it from an `SWT.Dispose` listener. The row labels reuse `table.getBackgroundImage()` instead of loading their own copy, so they must not dispose it. The hand cursor comes from `getDisplay().getSystemCursor`, which the display owns and which must not be disposed. The green foreground comes from `SWTResourceManager.getColor`, which caches one instance. Each row image is disposed from its label's dispose listener, because the label is its only user. I could have kept creating per-label resources and added a dispose listener for each one. That would still allocate three images, one cursor and three colours per row for no reason, so sharing is simpler and cheaper.

For the database I wrap the connection in try-with-resources and call `resultSet.next()` before reading. I am not adding the statement to the resource list. Closing the connection should release it, and the explicit `stmts.close()` stays for the normal path. When the query returns no row, `next()` is false and `getString` still throws. That exception now reaches a MessageBox on `lc_content_lbl.getShell()` with "The resource could not be opened:" plus the message, instead of vanishing. The outer loader gets the same treatment: a MessageBox on `composite.getShell()` saying "The learning circle could not be loaded:". The outer `connection.close()`/`statement.close()` calls stay as they are here, but a failure partway through the loop still skips them. That is worth a follow-up.

The same faults show up in the other views. The library and circle listeners need try-with-resources, `next()` before reads, and cached fonts and colours. `SelectLibrary`'s video and audio branches read `devicepath`/`status` without `next()` and have empty catches, and that is the path this click ends up in. I should fix those in the same pass. Otherwise the click here succeeds and then fails silently one level down. Because the views now use `org.eclipse.wb.swt.SWTResourceManager`, I also need to confirm that class is on the classpath.

A test should open and close the view repeatedly and check that the image, cursor and colour counts stay flat, using something like Sleak. It should confirm that disposing the table disposes its background image exactly once, with no "Graphic is disposed" error from the labels that share it. It should also check three click cases. A video or audio entry with an attachment row should reach `SelectLibrary.getLibrary`. An nid with no attachment row should show the error dialog. Neither case should leave an open connection behind.